SessionComponent exposes the renderer count through a getter method, so Kotlin callers have to write getRendererCount() where they would expect to read a rendererCount property, like the one on exoPlayer. This makes the API awkward to use from Kotlin. Callers should be able to read the renderer count as a property, and the value should still be read on the app thread as it is today.

Right now SessionComponent overrides getRendererCount() as a function that wraps exoPlayer.rendererCount in runOnAppThread. getRenderers() calls it to build its range from 0 until the count, mapping each index to exoPlayer.getRenderer(it).capabilities. In Kotlin the natural form is a read-only property, the same shape exoPlayer already has, so I'm turning the override into override val rendererCount with a custom getter. The getter still wraps the read in runOnAppThread, so the threading stays as it is. A backing field would be wrong here: it would capture the count once, off the app thread, and miss later changes to the player.

Because this member is an override, the declaration in the interface or supertype has to become a val property too. I still need to check that declaration and any Java callers, which probably keep compiling through getRendererCount(). Inside this class, getRenderers() and the comment inside it switch to rendererCount. A test should check that rendererCount matches exoPlayer.rendererCount and that getRenderers() returns exactly that many capabilities.